The comparator block mixes up its east and west neighbours. When it faces WEST, it currently requires the east neighbour to be a full block and the west one not to be, and it does the reverse when facing EAST. Each facing should test its own side instead. Separately, the client flag in randomDisplayTick has the wrong sense, so the display effects follow the wrong condition.

In the branch that handles a WEST facing, the code leaves the fromWest block unless eastBlock is full, and it also leaves if westBlock is full. The EAST branch, which exits through done, does the mirror image: it needs westBlock full and leaves if eastBlock is full. So each facing looks at the opposite neighbour. The fix is to swap the two references in both branches. For WEST, the block must then have a full westBlock and a non-full eastBlock. For EAST, it must have a full eastBlock and a non-full westBlock. I am keeping the facing checks, the guard throws and the FlashyException handling exactly as they are, because the only fault is which neighbour each condition reads. Rewriting the branches into one shared helper is tempting, but it would disturb the labelled-break control flow that the rest of the method depends on.

In randomDisplayTick, the local client is taken straight from Flags.isClient(). I am inverting it so that the later display logic runs under the opposite condition. How client is consumed further down still needs a look to confirm the effect. Other files get the same kind of flag inversion, so I will check that they stay consistent.

A test should place the block facing WEST and facing EAST with each combination of full and non-full east and west neighbours. It should assert that only "facing-side full, other side not full" takes the fromWest or done path, and that NORTH and SOUTH facings are unaffected.